The keypad configuration type is moving to a different name, `DeviceInfo3`, and the old `Keypad2Config` name is being retired. The shared auth view model still exposes its finish result under the old type. Callers and the view model must agree on one type so the project compiles and auth results keep flowing.

Right now `AuthViewModel` imports `Keypad2Config`. It declares `_finishStream` and the public `finishStream` as `MutableLiveData2<Keypad2Config>`, and that stream is what subclasses emit when an auth flow ends. Many view models share that type, including the settings, firmware update, fingerprint and setup success ones, as do the data collector and the Java `KeypadOperations`. All of them are switching to `DeviceInfo3`, and `Keypad2GetConfigResult.getConfig()` is being updated to match. If this file keeps the old type, the publishers and observers of `finishStream` disagree and the build breaks. So I swap the import and the two generic arguments and change nothing else. A typealias that kept the old name alive would only leave two names for one concept, so I don't use one.

Subclasses and observers of `finishStream` probably post or read the value as the old type and still need a look, along with any other files not yet moved over. Behaviour doesn't change. A compile check plus a test that posts a value to `finishStream` and reads it back as `DeviceInfo3` pins the change down.